The view layer's core types and accessors have been renamed: the base node type, the movie/page info type, and methods for offsets, position, node id, bounds and style. The clip export base class still uses the old names, so it no longer builds. Clip export should keep working exactly as before. That means the same instance names, the same first and last frames, the same placement transforms, the same movie settings and the same root variable. This keeps the exported movies and the ActionScript that refers to instance names unchanged.

ClipElement still uses the old view API everywhere. It holds its clip info as the old view node type and reads the movie info from the exporter as the old document type. It takes its ImageSettings from that document's bounds accessor. getFirstFrame and getLastFrame read the node's start and end offsets. initialize builds a Transform from the node's posX and posY. setRootVariable reads the root value from the info's style. The placement code shifts frames by the parent page's start offset, and it names instances from strings[0] plus the node id. The view package has moved on, so none of this compiles now.

The root cause is the rename in the view package. There the base node type no longer shares a simple name with the archive2 node type, which PageView now imports and receives as its context. I follow the new names one for one. The node type becomes ViewNode and the movie info becomes BasePage. getBounds becomes getDimensions and getStyle becomes getLayout. getStartOffset becomes getLeftMargin, getEndOffset becomes getTotalMargin, getPosX and getPosY become getX and getY, and getNodeId becomes getTag. The new margin names read like layout terms, but this class uses them as frame offsets that go through toFrame. I keep that mapping exactly and don't reinterpret it. Whether the names fit the meaning is a question for the view package, not for this class.

The code suggests one other way. I could refer to the old node type by its fully qualified name, as PageView used to do, or keep deprecated aliases in the view package. Both would keep two vocabularies alive, and the subclasses are being moved in the same sweep anyway. SpriteSheetClip and ImageSprite both switch their constructors to the new node type and use the same accessor names. A plain rename in the base class keeps it in step with them. The fields and accessors stay protected and public in the same places, so subclasses see the same shape with new types.

Behaviour should not move at all. The null checks in getFirstFrame and getLastFrame still return -1. initialize still skips clips whose width or height is zero. The parent check against PageLayout is unchanged. getParent now returns the new node type, so the local page variable in the placement code has to change type with it. Instance naming matters most. Both the placement call and getInstanceName build the name from strings[0] plus the tag, so they stay consistent with each other. That only holds if getTag returns what getNodeId returned, and I probably need to confirm this in the view package. I leave the string table itself alone.

Other code needs the same treatment. Every remaining caller of the old node type or the old accessors in the export package will break in the same way. This includes anything that calls getClipInfo, getInfo, getBounds, getStyle or getNodeId. So I need a project-wide search rather than trusting that these three classes are the whole set. MovieSymbolClip.getInfo must now return BasePage. I also need to check that getLayout on BasePage still exposes getRootValue, and that getDimensions returns ImageSettings.

A test should pin down the observable output for a simple clip node. It should cover the instance name built from the prefix and tag, and the first and last frame values, including -1 when the clip info is null. It should also cover the transform translation equal to the node's x and y, and the frame adjustment derived from the parent page's left margin. A second case should put the clip under a PageLayout parent and under a different parent, so the tail-removal branch runs both ways. Comparing exported movie output before and after the rename would confirm nothing shifted.